The request-body field on ResponseBody is called `str`, and the message that carries a request's result back to the handler is called `message1`. Neither name says what the thing holds. Anyone reading the request path has to trace `str` back to where DynamicConstructor assigns it before they learn it is the serialized JSON body. I'd like the field and the local variable to have names that describe their contents. Request behavior must not change at all: the same body gets written and the same result or error messages get dispatched.

Right now DynamicConstructor builds a ResponseBody, sets `file` to the upload file and `str` to the `bodyJson` string, then hands over the connection. In ResponseBody, writeBody returns early when both `str` and `file` are null. Otherwise it turns on output and either writes `str` as UTF-8 bytes or streams the file in 1024-byte chunks. The request runnable gets a message from the handler, calls it `message1`, fills it with a ResultCarrier, and uses `what` 0 for success or 1 for a non-success code. The IOException branch uses a separate `message`.

The fix is purely a rename. I'll rename `str` to `bodyJson` so it matches the local variable DynamicConstructor already assigns from. I'll rename `message1` to `resultMessage`, which also separates it from the error-path `message`. I could have picked something generic like `body`, but that would blur the line with `file`, which is also a body source. `bodyJson` matches existing usage. The field has default (package) visibility, so anything in the same package that touches `str` has to change with it. DynamicConstructor's assignment is the only one I know of. I still need to search the package for any other reads or writes, since a missed one is a compile error rather than a silent bug.

No logic changes. The null check, the file-takes-priority branch, and the `what` codes all stay as they are. A test should confirm that a JSON body still reaches the output stream byte-for-byte, that a file body still takes priority, that a request with neither body skips setDoOutput, and that success and failure still arrive with `what` 0 and 1.